Code elsewhere in the client has been moved to different holders and given clearer names: the local player, its scene coordinates, the camera base offset, the map object updated each frame, and the static field that receives the script context. This class still uses the old references (for example `ViewportController.activeViewport`, `LoginScreen.localPlayer.localX/localY`, `GameStateUpdater.currentContext`), so it no longer lines up with the rest. It should follow the new naming without any change in behaviour.

`setCurrentContext` stores the given `ScriptContext` in `GameStateUpdater.currentContext`. `updateViewport` null-checks `ViewportController.activeViewport`. With a dummy of -914010116 it throws. Otherwise it calls `update` with the counter, the player's `localX`/`localY` shifted right by 7 plus the camera and sequence offsets, then calls `flush((byte) 31)`. Other files now reach the local player through `ClientState.localPlayer` with `sceneX`/`sceneY`, so this file has to use the same references. I am retargeting the static field to `GameStateUpdater.soundQueue`, the map object to `WorldMapHolder.worldMap`, and the camera offset to `CameraOffset.baseX`. The name `soundQueue` for a field that holds a script context is unclear. It still needs a look at how `GameStateUpdater` reads it.

I am keeping this a pure rename, with no restructuring. The multipliers, the `>> 7` shifts, the guard constant, the `false` flag, the trailing argument and the flush byte all stay exactly as they are. The null check and both calls have to point at the same new holder, or a null could slip through. A test should confirm that nothing happens when the holder is null, and that the guard throws when an object is present. It should also check that player scene coordinates of 640 turn into tile 5 before the offsets are added.